The agent income screen, which shows the logged-in user's agent earnings and the list of businesses they brought in, does not build against the project's current APIs. It refers to request handles, user and income fields, JSON helpers, list callbacks and layout-manager calls under names that the rest of the app no longer uses. It should compile again and behave like its sibling income screens. It should show the user's name, avatar, verified badge, total agent income, business and paid-business counts and region, and it should page through the agent's businesses. This matters because the screen is part of the earnings flow.

Right now the activity fills its header from the logged-in account and the `IncomeInfo` passed in through the "income_info" extra. It then loads pages of shops with a `BusinessFeeSellerRequest`. Almost every outside call it makes uses a name that is unclear or out of step with the rest of the app. The pending request is typed as `com.a.a.a.p`. The account comes from `UserInfo.getInstance`. The avatar is read from `avatar.url`. Income values come from `getIncome`, `getBusinessTotal`, `getPaidBusinessTotal` and `getRegion`. Requests go through `ApiClient.loadItems`. Orientation is set with `layoutManager.b(...)`. The click handler is called `onItemClick2`. Responses are parsed with `JsonUtils.optArray`/`optInt`. None of these fit what the neighbouring screens now use, so this class stops the build.

The fix is to move the class onto the names the rest of the earnings code already uses. The sibling income activity and the fragment both hold their requests as `com.loopj.android.http.RequestHandle` and call `ApiClient.getInstance(...).send(...)`. They load the user with `UserInfo.getCurrent`, read `avatar.fullPath`, and pass it to `ImageLoader.getInstance().displayImage`. On `IncomeInfo` they use `getAllIncome`. So I import `RequestHandle` by name and use the same calls here. I also switch the count and region fields to `getAgentSellerCount`, `getAgentSellerPayCount` and `getAreaName`, which fit this agent-specific view. I still need to confirm those three getters exist on `IncomeInfo`, because the sibling files only show the non-agent counters.

The request constructor needs care. The sibling activity builds `BusinessFeeSellerRequest` with two arguments: `salesManId` and the page. This screen needs the agent's businesses, so I pass `account.agentId`, `incomeInfo.getAgentId()` and `currentPage + 1`. The old code passed `account.token` first, and that field probably no longer exists. `agentId` is the identifier `MyIncomeRequest` already takes from `UserInfo`. I need to check that the three-argument overload exists and that its first parameter really expects the user's agent id. I could reuse the two-argument form, but that would lose the agent filter.

Some mechanical renames follow from the same mismatch. `LinearLayoutManager` has to use `setOrientation(VERTICAL)`. The adapter callback has to be `onItemClick(View, int)` so that it actually overrides the listener method `RecommendShopAdapter` calls. I still need to check the interface signature, because if the name is wrong the click to open a shop silently never fires. The JSON parsing moves to `JsonUtils.getJSONArray` and `getInt`. I have to check what these return when a key is missing. The existing `jsonArray != null` check assumes a null return, and `totalPage`/`currentPage` should fall back to zero rather than throw.

I am leaving the edge cases as they are. The else branch still covers a null avatar or an empty `fullPath`. Loading still only happens when `AppUtils.isLoggedIn` is true. `incomeInfo` is still read from the intent without a null check, the same as before, and I am not widening the scope of this fix to add one. The other files changing at the same time make the same moves: request handles, `getActivity()` in the fragment, and the `util` package rename for `AppUtils`/`JsonUtils`. This file's imports for those helpers probably need the same package update, which I should check.

For verification, the main thing is that the module compiles. Beyond that, a test should pin down several behaviours. The header shows the user name, the formatted `getAllIncome` value with the currency unit, the two counts in their format strings, and the area name. The avatar loads from `fullPath` and falls back when it is empty. The first load asks for page one with both agent ids. A successful response updates `currentPage` from the payload. Tapping a shop with a non-empty `shopId` reaches `onItemClick`.